The item inventory still calls attribute methods (hasAttributes, setAttribute) on preference nodes, but the node type it now gets only offers string values (hasValues, put). The inventory has to build again and keep reading and writing card ownership the same way.

ItemInventory looks up a card's node under its type node. It counts the card as owned only when that node exists, carries attributes, and has "o" reading true. Adding a card creates a child node and sets "o" to "true", but only if no child of that name exists yet. PrefsNode no longer has hasAttributes or setAttribute. It stores named string values in a map and offers hasValues and put. FastXMLReader fills those values from XML attributes, and Preferences2 writes them back out as attributes. So the on-disk format keeps its meaning, and only the call names in the inventory need to change.

The fix is a direct rename: hasAttributes becomes hasValues, and setAttribute becomes put(String, String). getBoolean("o", false) already exists on PrefsNode, so that call stays, and so do the null checks and the rule that an existing card is left alone.

Edge cases stay as before:
- a node with no values reads as not owned;
- a value that is not "true", ignoring case and surrounding whitespace, reads false;
- adding a card twice keeps one entry.

Other callers of the old attribute methods probably need the same change. A test should add a card, save it, reload it through Preferences2, and check that ownership comes back true. It should also check that a card never added reads false.